Several branches of `MultiCaseLambda` test incoming change sets and observers against types whose short names are unclear. This affects the recomposer change filter, the forward-if-any-qualifies case and the snapshot observer merge. A reader cannot tell what a set, an element or an observer is expected to be, so the filtering rules are hard to check or change. I want these branches to refer to the Compose runtime types they actually work with, by their real names, and the comments to say the same. The behaviour of each branch must stay exactly as it is.

Today, when the recomposer's state is at or above Idle, the branch takes a fast path if the set is an `L.b_2`. It walks the backing array `f` up to size `e` and adds each element to `recomposer.g`, except elements of type `T.E_2` whose `c(1)` returns false. Any other set goes through generic iteration with the same rule. Another case forwards the whole set to `V1.b_2.h` if any element is not a `T.E_2` or passes `c(4)`. Case 6 casts the target to `T.z_2`, merges into the pending changes with a compare-and-set loop, and calls the callback only when `T.z_2.a(observer)` returns true after a successful swap. The logic is readable, but the types it depends on are not.

I plan to point these checks and the cast at `IdentityArraySet`, `StateObjectImpl` and `SnapshotStateObserver` from the Compose runtime, add the imports, and reword the two comments that name the old types. I am not touching the member accesses `f`, `e`, `c`, `b` and `a`, or the `V1.b_2` and `B0.q_2` references. Whether the named runtime types really expose those members under these names still needs a look, because a mismatch would break the build or change which branch an `is` check takes. The other file changing alongside swaps its own imports toward Compose names too. I would keep both consistent, but I would not assume the rest of the project has moved yet.

The behaviour has to be identical, so a test should pin down these points. Nothing is added to `recomposer.g` below Idle. Elements that are not `StateObjectImpl` are always kept. A `StateObjectImpl` is dropped only when `c(1)` is false, and this holds on both the array and the generic path. The forwarding case passes the entire set when a single element qualifies. The observer callback fires only after a successful swap and only when `a(observer)` is true.